The static initialiser in ListingDescriptors does not compile against the rest of the project. Its dependency array and its extension-registry block refer to members that do not exist on the classes they name. Several descriptor holders are read through the wrong static member, GeoProto and AreaProto do not expose a file descriptor in that form, and the option extensions are registered through a method and holder classes that are not there. I want the listing descriptor to build with the same dependencies in the same order. The doc, example, required and string-extension options should be registered so that field options resolve when the class loads. Other descriptor classes are being brought into line the same way, so this one has to match.

Right now ListingDescriptors builds its file descriptor from a descriptor-data array holding a single empty string plus twelve dependency file descriptors, then takes message type 0 as rootDescriptor. Most dependencies are read as `X.fileDescriptor`. From the neighbouring classes, though, the holders like ListingProto2, CommonDescriptors and ExtensionDescriptors publish their file descriptor as a static field called `descriptor`. GeoProto and AreaProto only offer `getDescriptor()`, which returns a message descriptor, so I have to call `getFile()` on it to get the FileDescriptor. SchemaDescriptors is the exception here: I keep its `fileDescriptor` reference, and I probably should confirm that member really exists under that name. The dependency order stays the same, and it matters, because `internalBuildGeneratedFileFrom` resolves imports against this array.

The second problem is the registry. `ExtensionRegistry` has no `c` method; the call is `add`. The extension holders are also wrong. The doc, example and required options live on FieldOptionsProto, which is what ProtoDescriptors6, GeoRestrictionProto, DealProto2 and GeoDescriptorsProto use. ExtensionDescriptors names its two string extensions `firstStringExtension` and `secondStringExtension`. The old names `primaryExtension` and `secondaryExtension` don't exist. I'm keeping the registration order as it is, with the ExtensionRegistryProto.extension entry unchanged, and I'm leaving the `internalUpdateFileDescriptor` call alone.

I could have added `fileDescriptor` aliases to every holder class, so this file would compile untouched. That would split the codebase between two naming conventions, and it still wouldn't help with the `c` calls or the missing DocAnnotationsProto. The sibling classes are already switching to `descriptor`, `getDescriptor().getFile()` and FieldOptionsProto, so the consistent thing is to make this file match them. Other holders that still read `.fileDescriptor`, such as the SchemaDescriptors reference here, need a look so that nothing half-converted is left behind.

There is one edge case. If the `getFile()` for GeoProto or AreaProto returns a different file than the one ListingProto2 already imports, the descriptor build will fail at class-init time instead of at compile time. Because of that, a compile pass alone isn't enough. A test should force ListingDescriptors to load, check that `descriptor.getDependencies()` has the expected twelve entries in order, check that rootDescriptor is non-null, and check that a field carrying the doc or required option reports it through its options after the update. That proves the registry entries actually took effect.